The Robolectric tests for the lock screen, fingerprint unlock, main screen and passcode screens are full of magic values. Permissions are spelled out as raw strings, the screen-off timeout setting is looked up by its literal key, and the overlay window type is compared against a bare 2038. Shared preferences are opened with a plain 0 mode. A reader has to know what each number or string means, and a typo in a key would quietly test the wrong thing. The tests should use the platform's named constants so they read clearly. Their behaviour should stay exactly the same.

Today the setup for the lock-screen test grants "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. It writes the timeout under the key "screen_off_timeout". The helper screenOffTimeout reads that same literal back with a default of -1. The overlay count loop checks each window's LayoutParams type against 2038, and the expected count is 2. Every getSharedPreferences call, for "MY_PREFS" and for UnlockScreenActivity.PREFS_NAME, passes 0 as the mode. The fingerprint, main-activity and passcode tests repeat the same patterns, and MainActivityTest keeps its permission list in a PERMISSIONS array.

None of this is wrong at runtime. The literals are the real values, so the problem is readability and the risk of a typo that no compiler will catch. A misspelled permission string would make a denyPermissions or grantPermissions call affect nothing. A misspelled settings key would make the timeout assertions compare against an unrelated row. In both cases the test could pass or fail for the wrong reason. The framework already defines Manifest.permission.READ_PHONE_STATE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.System.SCREEN_OFF_TIMEOUT, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and Context.MODE_PRIVATE, and these resolve at compile time to the same values.

One alternative is to define private constants in the tests, such as a shared OVERLAY_TYPE or a PREFS mode field. That only moves the magic value somewhere else. It also leaves the tests disagreeing with the production code if that code uses the platform names. Referring to the framework constants directly is the cleaner option. I am not changing the "MY_PREFS" name or the preference keys like "password", "list_image_btns" and "current_state". Those are app-level strings with no framework equivalent. Whether the app code exposes them as constants needs a separate look, and it is out of scope here.

On edge cases, TYPE_APPLICATION_OVERLAY only exists from API 26. The tests already compared against its numeric value, so the Robolectric SDK in use is probably at or above that level. Still, I should make sure the compile SDK has the symbol. Context.MODE_PRIVATE is 0, so the preference files opened are the same ones the activities write. The test that denies READ_PHONE_STATE still denies exactly that permission.

Beyond the lock-screen test, the same replacements go into FingerprintUnlockTest, MainActivityTest and PasscodeTest. Each needs its imports. android.Manifest goes where permissions are named, and android.content.Context goes in MainActivityTest and PasscodeTest, which don't import it yet. While in PasscodeTest I'll also drop the redundant ImageView cast on findViewById, since the generic return type makes it unnecessary. The lock-screen test already imports Context, so it only needs Manifest.

Since this is a pure refactor of test code, the proof is that the suites behave exactly as before. The overlay count still comes out to 2, the timeout is still restored to 60000, and "current_state" still reads "unlock". The lock screen still sends the user to the main screen when the phone-state permission is denied. No new assertions are needed. The existing ones, now written against the named constants, pin down the same behaviour more legibly.